The news list fragments still depend on the old in-house `refresh` pull-to-refresh classes. Now that the shared list base is moving to SmartRefreshLayout, TopicFragment's refresh and load-more overrides no longer match it. The fragment needs to compile and keep its first-picture behaviour on the new refresh library.

TopicFragment extends NoahNewsListFragment and overrides onLoadmore and onRefresh. Both still take the old `refresh.RefreshLayout`, written out as a fully qualified name. Each calls super and then clears `firstLoad`, so later pages and pull-to-refresh never report a first picture again. Sibling fragments such as ChannelNewsFragment and SubscribeNewsListFragment are moving their callbacks to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the base class probably now declares that parameter type. If so, these two methods stop overriding anything, and `@Override` fails the build.

I'll keep the fully qualified style here and just swap the parameter type to the SmartRefresh interface. The method bodies, including the `firstLoad = false` logic, stay as they are. I still need to check whether anything else in this file touches the renamed base fields, like the presenter and adapter, which the siblings now reach without the `m` prefix. A test should confirm that refresh and load-more both still clear `firstLoad`.